LoginInfo keeps its cache handle in a field called UserCache, the same name UserCenterInfo uses for the user_info cache. Since the two caches are deliberately separate, the shared capitalized name confuses readers. I want clearer, conventionally cased names for these static fields.

Today LoginInfo lazily builds its ACache for login_info in a private static field named UserCache. UserCenterInfo has a public static UserCache for user_info, plus a LoginSession field. The doc comment stresses that login_info is separate from user_info, so clearUserInfo leaves the phone and icon URL in place. Yet the identical field names suggest they are the same thing. The leading capitals also read like types rather than fields. I'll rename LoginInfo's field to loginCache, which says what it holds. In UserCenterInfo I'll rename the fields to userCache and loginSession. The getInstance logic stays as it is.

The catch is the test base class AppTest. It resets these statics between tests: it assigns the UserCenterInfo fields directly and reaches LoginInfo's private field by reflection, using getDeclaredField with the string "UserCache". The compiler updates nothing inside a string, so I have to change that literal to "loginCache". If I miss it, the lookup throws NoSuchFieldException at runtime. The existing test setup covers this, since it fails loudly if the name is wrong. Any other code that references UserCenterInfo.UserCache or LoginSession still needs a search.